Every call that opens the app's preference files passes a bare 0 as the mode. This happens throughout the Scan screen and the other screens that share "PXPMonitor" or "PXP_Monitor". Readers have to know or guess that 0 means private, and one file even carries a comment to explain it. The mode should be spelled out by name everywhere, and behaviour should stay exactly the same.

In Scan, the bond and unbond handlers and onResume all open "PXPMonitor" with getSharedPreferences("PXPMonitor", 0). The same literal appears in Regular, Manual, LogoLorrotix, Timed and the small listener and connection classes. Regular even has a comment, "Mode 0 is MODE_PRIVATE", which exists only because the number says nothing. MODE_PRIVATE is the constant for that value. Swapping it in changes nothing at runtime: same file, same mode, same keys (isbond, bondaddress, threshold, the alert levels). Per-screen defaults such as threshold 95 here versus 110 in LogoLorrotix and Regular stay as they are. That is not part of this cleanup.

Scan and the other activities inherit MODE_PRIVATE through Context, so the bare name works there. InfiniteSwitchListener and TimedServiceConnection are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. In TimedServiceConnection the magic 7 and 2 should become BluetoothProfile.GATT and STATE_CONNECTED while I'm there. Keeping the file name strings as literals avoids touching the "PXPMonitor" versus "PXP_Monitor" split, which probably needs its own look. No new test is needed. Existing checks that bond state survives a restart should still pass unchanged, and I'll grep to confirm no `, 0)` preference calls remain.